PaymentUseCase declares its return type through an unclear type, f_2, imported from d.b, instead of the RxJava type it actually produces. The use cases should all consistently return io.reactivex.Flowable, so their signatures are readable and match what the SingleUseCase base expects.

Right now PaymentUseCase.createObservable returns f_2<PaymentResponse>, imported from d.b. It delegates to paymentDataRepository.uploadPaymentWithDetails and maps the result with PaymentResponseMapper(request). That repository method is being moved to Flowable<PaymentResponse> along with uploadPayment, and the other SingleUseCase subclasses are switching to Flowable too. So this signature has to follow, or the override no longer lines up with the base class and the repository's return type. The fix is small: swap the d.b.f_2 import for io.reactivex.Flowable and change the declared return type. I'm leaving the body alone. It already uses .map with a Function-based mapper, not the unclear .g some other use cases call, so the import of io.reactivex.functions.Function stays.

Sibling use cases are also renaming createObservable2 and buildObservable to createObservable. This one already uses that name, so it only needs the type change. A test should check that a PaymentRequest sent through this use case still produces a PaymentResponse whose status and message come from the server and whose payment method comes from the request.